Imported Xtream catalogue rows lose most of their fields. Movies are stored with only their stream id, so titles, numbers, added dates and ratings never reach the database. Series and live channels lose fields too. The catalogue fetch test does not catch this, and it changes the SDK's load preference by reflection instead of starting the SDK the way an app does. Stored rows should carry the provider's data, and the test should drive the real setup.

Today toVodModelWithList builds a VodModel from stream_id alone. fromDummy keeps only series_id and name. The live channel mapper copies stream_id, category_id and tv_archive. The dummy classes never bind fields like num, added or rating, so Jackson has nothing more to pass on. The fix is to add those properties to VodModelDummy, SeriesModelDummy and LiveChannelModelDummy and have the mappers copy them into the models. All of them default to null, so a payload that leaves one out still parses and the column stays empty. I need to check that VodModel, SeriesModel and the live model have constructor parameters with these names.

In the test, CatalogueFetchTest's vodCatalogueIsImportedWithKeywordsAndKeepsFavourites should assert that the movie names come back as "Heat" and "Lost", ordered by stream_id, next to the existing category and keyword checks. Those names are probably already in the stub payload. loadPreference currently writes the private loadPreference field by reflection. That breaks if the field is renamed, and it skips whatever init does. I would rather call PurpleSDK.init again with the Robolectric application, the stub url, the host mapping for the IP check, and performance set to the wanted value. That way PREFER_TIME goes through the same path as real use.